The web view's page-load callbacks are hard to follow because the owner's fields they read carry names that say nothing true about their role. A flag called animating2 decides whether history is cleared after a load. dotsReady and keepAlive track the pull-to-refresh gesture. currentUrl actually holds a JavaScript snippet that runs after each page. Anyone changing load, refresh or tracking behaviour has to trace each field before touching it. Please give these fields, and the runnable that executes the script, names that match their purpose. Behaviour must stay exactly the same.

In onPageFinished, the owner's animating2 flag triggers clearHistory. It also refreshes the nav buttons when navEnabled is set, and then resets itself. The dotsReady flag marks a pull-to-refresh load: it stops the SwipeRefreshLayout spinner, disables the gesture and clears keepAlive, and otherwise the progress bar or dialog is stopped. onPageStarted checks the same dotsReady flag to decide whether to start the refresh timer. At the end of onPageFinished, currentUrl is evaluated as script when runScript is true and currentUrl is non-empty, through ReloadScriptRunnable. None of these names says what the field does, and currentUrl is actively misleading because it never holds a URL.

I'll rename by meaning. animating2 becomes clearHistoryOnLoad. dotsReady becomes pullRefreshing, and keepAlive becomes pullRefreshArmed, since it is turned off alongside the gesture. currentUrl becomes injectScript, and the runnable becomes InjectScriptRunnable, which evaluates owner.injectScript with a null result callback on the UI thread. While I'm in ByappsWebView I'll also rename other misnamed fields there, such as the tab URL strings and the drag positions. The conditions and the order of operations stay as they are. That matters in particular for the nav-button update, which must still come after clearHistory, and for the empty-string check on the script.

Every reader and writer of these fields in other classes has to follow the rename. The fields are package-private or public, so setters elsewhere probably need a look. Test comments that mention the old names should be updated too. The existing shop test already pins the key behaviour: after onPageFinished, the last evaluated JavaScript contains the tracking call from injectScript. I'd also want coverage showing that a pull-refresh load stops and disables the swipe layout rather than the progress bar.